The photo viewer adapter's view holder looks up its photo view, image view and progress bar by ID and stores each in a non-null property. With lookups now treated as possibly null, this no longer type-checks. The project needs to build again, and a missing view should still fail clearly.

`PhotoViewHolder` declares `photoView`, `imageView` and `progressBar` as non-null `PhotoView`, `ImageView` and `ProgressBar`, each set straight from `itemView.findViewById`. The lookup probably reports a nullable result now, so each assignment is a type mismatch. Other places in the project that keep dialog lookups in non-null locals appear to need the same fix.

I could make the properties nullable, but then every use in `init` and in the binding code would need a safe call or a check, and a layout mistake would hide as a silent no-op. Moving this holder to a generated binding is a bigger change than this needs. Asserting non-null with `!!` at each lookup keeps the property types, so nothing that uses them changes. If an ID is ever missing from the item layout, the holder fails when it is built, not later at some use. A test should inflate the item layout, build the holder, and check that all three views resolve and are of the expected types.